LevelStartRunnable in the tutorial screen still points at the short f.* package aliases, at a ContinueAction type that now belongs elsewhere, and at unclear names like this$1.this$0, showGameViews and fadeOutTextThen. Its sibling callbacks use the real kotlin types and readable names. Bring this runnable in line so the package builds and reads consistently.

Right now LevelStartRunnable holds a ContinueAction as its outer reference. It reaches the tutorial fragment through outer.this$1.this$0, calls TutorialFragment.fadeOutTextThen with a local ShowGameViewsAction, and returns Unit.a, all against the f.Unit, f.l.a.Function0 and f.l.b.Lambda imports. The other screen callbacks are moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions/internal. The continuation that waits before the next level is becoming NextLevelAction, which exposes a runnable field. ContinueAction now means the back-stack pop in TimerGameFragment. So this file would refer to the wrong type and to fields that no longer exist.

I'll switch the imports and retype outer to NextLevelAction. The fragment path becomes outer.runnable.fragment, which matches what LevelClearRunnable does. The calls become TutorialFragment.fadeOutText and TutorialFragment.showLevel. I still need to check that TutorialFragment really has those static helpers with these signatures, and that ResultRunnable exposes fragment. The order stays the same: the text fades out first, and only then does the level show. A test should check that showLevel runs only after the fade callback fires, and only once.